The helper classes in the ad dispatch package have names that say nothing: a request, an event, a view host, two small runnables and the settings holder all go by short coded names. Reading flag lookups like `p_2.d.c.a(flag)` or a host's field `l` means opening each class to learn what it is. This slows work on the task runner and its tests. I want every one of these types, and the fields that the runner and tests touch, to have names that say what they hold or do. Behaviour must not change at all.

The runner picks its work by `kind` and casts `target` and `payload` to whatever each constructor accepted. Several of those types live in the dispatch package under opaque names. `n2_2` is a holder whose field `l` is the layout that kind 0 adds the unwrapped view to. `j2_2` is the request that kind 4 passes to the remote loader. `m2_2` is the event that kind 16 forwards. `o2_2` is a runnable that either loads html into an engine or hands an ad response to a request source, and kinds 10 and 14 both create it. `p2_2` gives a renderer its media container in kind 13. `p_2` is the settings holder, and every flag check goes through `p_2.d.c.a(flag)`: the static instance `d`, then its flag store `c`, then the lookup `a`.

Nothing is broken here. The need is readability, because each of these names hides its meaning. The flag chain is the worst case. It shows up in kinds 2, 8, 10, 13 and 15 and drives real branches: the ua signal source, the m4 logger load, the delay from flag c, P8 and r5 in the media fallback, and s4 for the overlay. When every one reads as `p_2.d.c.a`, it is hard to see at a glance that they are all setting lookups.

I will rename the types themselves, not wrap them or add comments next to each use. Java has no type aliases, and a wrapper type would add indirection for no gain. The class javadocs already describe each one well: an ad request, an ad event, a host whose layout takes views, a media container handoff. So I am naming `AdRequest`, `AdEvent`, `ViewHost` with a `layout` field, `HandOffRunnable` and `MediaContainerRunnable`. For the settings I use `Settings`, with a static `current` and a `flags` field whose `get` does the lookup, so a check reads `Settings.current.flags.get(kl.m4)`. In kind 13 the local that holds the settings instance becomes `settings`. If it kept the name `flags`, the code would read `flags.flags.get`. The flag store class gets a readable name as well, and its backing map becomes `values`, which the tests write to.

Every reference has to follow. That means the imports, the constructors for kinds 0, 4 and 16, the casts in the switch, and the `new` calls in kinds 10, 13 and 14. The tests must change too. `PayloadKindsTest` casts `null` to the request type to choose the right constructor overload, so that cast has to use the new name or it will not compile. `WebViewKindsTest` looks at the first message on the main looper and casts it to the html runnable to reach its `target`. The `@After` resets in all three test classes, and every flag set, must use `Settings.current.flags.values`. Other code that uses these classes needs a look, probably mostly other dispatch callers.

The main risk is a stray reference to an old name, or a case that now picks up a different overload. The `kind` numbers, the flag keys and the control flow stay exactly as they are. `HandOffRunnable` keeps its own internal kinds 0 and 1 for the html and response paths.

The tests should keep pinning behaviour. Kind 0 appends the view after the existing child. Kind 4 loads what the converter built and logs "Failed to load ad." when it gets a null request. Kind 8 leaves the logger unloaded when m4 is false. Kind 2 picks the d or c click signal depending on ua. Kind 10 posts the failure after the delay set by flag c. Kind 13 falls back depending on P8 and r5. Kind 15 registers the overlay only when s4 is on and `bf1.a.d` is set. Kind 16 passes the same event object on. If these pass with only names changed, that shows the rename kept behaviour intact.